When a user adds a card account, the test that covers the add-card form fills in the card number, CVV2 and expiry but never the owner or title field. So nothing checks that a name typed there, such as "کارت حقوق", is actually stored as the card's title.

Today the add-card flow in AccountsTest fills the card fields on the form, clicks commit_button and waits for AccountAndContactFragment. It never enters anything in card_owner_edit_text. The name a user gives the card could therefore be dropped or saved under the wrong field and the test would still pass. I want the test to type a title before committing and then read the stored record back. Checking the UI alone is not enough, because it could show the typed text without it ever being saved.

To find the saved record I look up the account with AccountManager.getInstance().getAccountByDepositNumber(SHORT). I take its id and load AccountCard.findById with that id, then assert that getTitle() equals the Persian text I typed. This relies on the card row sharing its id with the account, which probably holds but is worth a look. The title is set after the expiry fields and before the commit, so the form has the full input when it is submitted. The rest of the test, from the change-password step onward, stays as it is.